In `recognizeSn` inside `AutoEventTracker`, the local variable holding the `FieldValueTokenizer` is misspelled as `tokenier`. The typo makes the code harder to read and search. It should be spelled correctly, and the serial-number recognition behaviour must stay exactly as it is.

`recognizeSn` builds a `FieldValueTokenizer` over the source string and keeps it in a local named `tokenier`. It then loops on `hasNext()`/`next()`. Each segment whose word types include `SegmentEnum.LETTER` and whose word contains a match for `SN_FIELD_REGEX` (matched case-insensitively) is handled further on. The name is just a typo. Anyone grepping for "tokenizer" misses it, and it looks sloppy next to the class it holds.

The fix is a pure rename to `tokenizer` at its declaration and at its two uses in the loop. The variable is local to the function, so nothing outside it refers to the name and no other code needs to change. The pattern, the condition and the loop body stay untouched. I won't restructure the loop, for example into an iterator-based `for`, because that goes beyond a naming fix. No new test is needed. The existing tests of `recognizeSn` output, if any, should keep passing, and the code should compile with no unresolved references.